Opening a profile from a deep link crashes the screen when the link omits user_name or user_type, because the code assumes both are present. A missing value should instead fall back to whatever came in through the intent extras. Separately, the pending-request call made from the add-request action keeps running after the activity goes away. It should be cleaned up with the rest of the screen's work so that late callbacks don't touch a dead activity.

Right now, when `data` is non-null, I call `getQueryParameters("user_name").get(0)` and do the same for user_type. If the link lacks either key, the list comes back empty and `get(0)` throws, which kills the activity in onCreate. The existing comment even admits this. I'll switch to `getQueryParameter`, which returns null when the key is absent, and only overwrite `strUserName` (lowercased) or `userType` when a value is actually there. That keeps the intended precedence: link values override extras when present, and extras survive when absent. The comment gets updated to say this. One edge case remains. If neither the extras nor the link supply a user type, `userType` keeps whatever it held before, and the layout choice below handles anything that isn't Patient or Staff. I should confirm that path copes with a null value. A test should open the activity with a link missing each key in turn, check there is no crash, and check that the extra value is kept. A second test should confirm that a present key still overrides the extra.

In `add_Request`, the `sendPendingRequest` subscription is created and dropped, so nothing disposes it. The class already has a `compositeDisposable`, so I'll add the subscription to it instead of introducing new lifecycle handling. That means wrapping the chain in `compositeDisposable.add(...)` and closing the extra parenthesis after the error lambda. I still need to check that the composite is actually cleared in onDestroy.